When a robot command is refused because no robot is connected, screens built on the pairing host give the user no feedback. Only the Home screen reacts, by offering to pair a robot. Every pairing-capable screen should show the same "not connected" prompt and let the user jump straight to pairing, so the failure is never silent.

PairingHost extends BaseActivity. At present it only handles launching HandshakeActivity after a PairingEvent, and it never subscribes to the EventBus itself. When a RobotUnavailableEvent is posted from one of these screens, nothing in the host reacts to it. Home already handles this case with a NotConnectedDialog whose "Pair" choice opens PairingActivity. Putting the same reaction in PairingHost means every subclass inherits it, which is better than copying the handler into each screen.

I register in onStart and unregister in onStop. That way only the visible activity receives the event, and a backgrounded screen cannot show a dialog. It also keeps the registration balanced across the lifecycle. The subscriber runs on ThreadMode.MAIN because the event may be posted off the UI thread and the dialog has to be shown on the main thread. I still need to check two things. First, that BaseActivity or a subclass doesn't already register with EventBus, since a second registration would throw. Second, that Home isn't a PairingHost, because then it would show two dialogs for one event. A test should post RobotUnavailableEvent while the screen is started and expect the dialog, choose "Pair" and expect PairingActivity to launch, and post the event after onStop and expect no dialog.